The review InstanceInfo DTO does not compile: the label and reviewCycle fields and their accessors are declared with `<null>`, which is not a valid Java type. Cell instance infos are held as an untyped, uninitialised list. The context join getter always returns null and cannot be set. Participation selection joins cannot be stored at all. I want the class to compile, carry strongly typed cell instance infos, a real context join and participation selection joins, and let callers add cell infos one at a time without null-checking first. Review code that builds instance infos needs a usable, typed DTO.

Right now InstanceInfo holds cellInstanceInfos as an ArrayList<Object> that starts out null. It also declares label and reviewCycle with the type `<null>`, along with getLabel/setLabel and getReviewCycle/setReviewCycle using that same type. That is not legal Java, so the file breaks the build. getContextJoin is a generic method that always returns null and has no backing field. Nothing lets a builder attach participation selection joins.

I type the list as List<CellInstanceInfo> and initialise it to an empty ArrayList, so a builder can append one cell at a time through a small add method without guarding against null. Callers that used the ArrayList<Object> signatures need a look, because the getter and setter now take and return List<CellInstanceInfo>. I give contextJoin a ContextJoin field with a real getter and setter. I add a List<ParticipationSelectionJoin> field with a setter, matching how the neighbouring ReviewData and PlotTaskInfo classes now carry their join objects.

For label and reviewCycle I don't know the proper types yet. Rather than guess, I drop the broken fields and setters and keep getLabel and getReviewCycle as null-returning generic methods, like getInstance already is. This gets the class compiling without inventing types. Any caller of setLabel or setReviewCycle will break, so I need to search for them and confirm there are none or adapt them.

One edge case: setCellInstanceInfos(null) would make the add method throw, so builders should rely on the default list.

A test should check that:
- a fresh InstanceInfo returns an empty, non-null cell list;
- adding cells appends them in order;
- setContextJoin followed by getContextJoin round-trips the same object;
- setParticipationSelectionJoins accepts a typed list.